The recommendation opener still reaches Kotlin runtime helpers through short, unclear package and class names such as G4, H4, O4, P4 and t4, with helpers like q_2 and r_2. That makes the candidate-URL logic hard to read and review. The imports and calls should use the real Kotlin standard-library names, and behaviour should stay exactly the same.

Today AppOpener.open checks item and onResult for null, puts the deeplink and store URL into a list, filters out blank entries, and walks the rest in order. It stops at the first one that opens, so the store URL is tried only after the deeplink fails. The calls behind this go through unclear names: r_2.q builds the list and q_2.r does the filtering. Nobody can tell what they do without looking them up. The other crash and snapshot files that change with this one are being moved to kotlin.*, kotlin.collections.*, kotlin.text.* and kotlin.sequences.* in the same way. This file should follow so the codebase reads consistently.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.sequences.SequencesKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. In open I'll call CollectionsKt.listOf and SequencesKt.filter by name. I'm leaving CollectionsKt.Y alone because I can't yet be sure what it maps to. Since both t4 imports become CollectionsKt, I get a duplicate import. That is harmless but worth tidying. A test should still pin the order: deeplink first, a blank deeplink skipped, and the store URL used only as the fallback.